When another app shares a file:// uri, the share screen takes whatever path it names, including files inside our own private data directory, and sends them. Shared file paths that resolve into the app's data directory should be refused. Other file paths should still be shared.

Today `toPath` returns `uri.getPath()` unchanged for file-scheme uris. Every non-file uri gets copied into the cache. So a sender can name any path, including one under `getApplicationInfo().dataDir`, and relative pieces like ".." or symlinks are never resolved. I plan to canonicalise both the requested path and the data directory, then reject the path if it equals the data directory or starts with it plus `File.separator`. Comparing against the separator-suffixed prefix keeps a sibling like "…/appdata2" from matching. A null path or an `IOException` also returns null. The canonical path, not the raw one, is what gets returned.

Callers already receive null when a content copy fails, probably. Whether they skip such entries cleanly for multi-stream shares still needs a look. The cache directory probably sits inside the data directory, so the share tests that write their pictures under `getCacheDir()` would now be refused. They move to `getExternalCacheDir()`. A further test should show that a file uri inside the data directory is not shared.